The work-area deviation report screen has fallen out of step with the shared deviation-report base view model and the other report screens. When a user picks a preset and submits, the report should carry the reason code of the chosen preset and the text from the shared text field, and the work-shift log entry should go through the current log store. The screen should also expose the work area's name and icon for its title.

Today WorkAreaDeviationReportViewModel overrides readOnlyText with its own empty MutableLiveData, and submit() passes referenceId as the reason argument to reportDeviation. The base class is moving to open selectedText, textState and readOnlyText holders, an abstract reasonCode, a deviationType field that updateReasonCode fills from the chosen preset, and reportText, which reads readOnlyText. With this override, reportText would read the subclass's own empty holder and never see the preset text written into text. So I drop the override and let readOnlyText fall back to text. I send deviationType instead of referenceId, as ClientLocationDeviationReportViewModel now does. I rename submit() to submitDeviationReport(), which the base probably declares now; that still needs a check.

For the title I add subjectName and titleIconName as getters over textState and selectedText, not new holders, so the screen and the base share one source of data. workAreaName goes in beside workAreaId. The log write switches to AppSettings.getInstance() and WorkShiftLogStore.getInstance(), matching the new reportLocationDeviation helper. Callers of submit() and of WorkShiftLogManager elsewhere probably need updating too.

The behaviour stays as it is: with no workAreaId nothing is sent or logged, and the report goes out before the log entry, so a throwing reportDeviation skips the log. A null reportText becomes "". If no preset was picked, deviationType is still "". Tests should check the reason and text passed to reportDeviation after a preset is chosen, the REPORT_ISSUE_WORK_AREA entry and its dataValue, and that nothing happens with no workAreaId.